The class that represents one field name in the schema-analysis tree is called `Document2`. The name says nothing about what the class holds, and it gets confused with the root document. Give it a name that describes it, and update every use across the UI, charts, persistence and tests.

At present `ObjectScope` keeps a `LinkedHashMap<String, Document2>` of its children. `getChild` creates them on demand, `getFields` exposes them, and `computeStats` recurses into them. A `Document2` is really a named field slot that groups the `DocumentField` entries, one per type it was seen with. `RootDocument` even uses one for the top-level "Document". The "2" suffix is unclear, and "Document" misleads readers, who take every child for a whole document. `FieldName` says what the class is: a name under which typed fields hang.

This is a pure rename with no change in behaviour. The map type, the constructor parameter, the `computeIfAbsent` factory, the return type of `getFields` and the loop variable in `computeStats` all switch to the new name. Callers need the same update: `RootDocument`'s merge and node conversion, `ChartFactory`, the `instanceof` check and cast in `PopupMenuHandler`, `ArrayField.getEntries` probably, and the test helpers. The existing `SchemaAnalysisTest` cases should pass with only the type names changed, and they pin down that field order and stats stay the same.